When an item's "title" is pulled into generated text, speakers come out under their job title, such as "Marketing Director", and not under their name. A person should be referred to by name. Other item types should keep using their title.

In NorbeRaLaunchFactory the value lookup resolves the key "title" through data.GetTitle() and every other key through data.Get(...), and it turns null into an empty string. For a SpeakerData record, GetTitle() returns the person's job title. So any template or share text asking for the "title" of a speaker gets a job position in place of who the speaker is. The data itself is fine. The problem is the meaning of "title" for people.

I'll special-case only this lookup: for "title", return GetName() when the item is a SpeakerData and GetTitle() otherwise. Non-title keys still go through Get(). I'm leaving GetTitle() on SpeakerData alone, because other code probably relies on it returning the job title. A test should check that a speaker's "title" yields the name, that a non-speaker's yields GetTitle(), and that a null name still yields "".